Two GUI tests each write their own throwaway PNG files whose width matches their name, using the same few lines of ImageIO code. That duplication should live in one shared test helper so both tests create fixture images the same way.

ImageListTest has a private image(folder, width) helper that writes a width-by-20 RGB PNG named after its width. NavigationTest repeats the same two lines inline in its loop over 30, 40 and 50. Both tests already statically import unnamed.Gui.*, so the natural home is a public static method on Gui. They then call image(folder, width) with no new import, and each drops its BufferedImage and ImageIO imports. Gui already imports BufferedImage and now needs File and ImageIO. The helper's behaviour stays the same: same naming, same 20-pixel height, and it still throws Exception up to the test.

While I'm in Gui, the dialog-polling method runs find((JDialog)window, type) twice for a showing dialog that has a match: once to check for emptiness and once to take element 0. Looping over a single find result and returning the first match gives the same outcome with one search. The existing tests that open dialogs should keep passing unchanged. This is a refactor, so no new test is needed.